This fragment still calls the refresh layout, the calendar picker, the number check, the market-id lookup and the status-bar helper through short, unclear names such as T(), Q(), l0(), d_2.f and CalendarView.m. Other screens in the quant area are already moving to the readable SmartRefreshLayout API and to the project's current market and status-bar helpers, so this fragment falls out of step and becomes hard to read or maintain. It should use the same readable names while refresh, date selection, sorting, status bar styling and stock opening behave exactly as they do now.

The history fragment talks to several collaborators through names that say nothing. `finishRefresh(success)` asks `refreshLayout.T()` and then calls `refreshLayout.Q(success)`. The response handler calls `Q(true)` both when parsing returns nothing and after a good load. `initView` registers the pull listener with `l0(...)`. The two profit comparators guard parsing with `d_2.f(...)`. The date picker listener implements `CalendarView.m` with overrides `a` and `b`. Clicks open stocks through `MarketUtils.getMarketId`, and the status bar is styled through `WindowStatusBarUtil`. The file already imports `RefreshLayout` and `OnRefreshListener` from the SmartRefreshLayout api and listener packages, so the readable refresh API is on the classpath. The sibling fragments are switching from `j`/`d_2` and `MarketUtils` to `RefreshLayout`, `OnRefreshListener` and `MarketTypeUtil`, so this fragment needs to follow.

I am doing a one-to-one rename rather than adding wrappers or adapters around the unclear calls. `T()` becomes `isRefreshing()`. `Q(...)` becomes `finishRefresh(...)`, and `l0(...)` becomes `setOnRefreshListener(...)`. `d_2.f` becomes `NumberUtils.isNumber` from the xlibkit util package. The calendar listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect(calendar, isClick)` and `onCalendarOutOfRange(calendar)`. `MarketUtils.getMarketId` becomes `MarketTypeUtil.getMarketId`. On the status-bar side, `initStatusBar` and `setStatusBarInsetPadding` keep their names on `StatusBarUtil`. The dark and light setters become `setDarkStatusBar` and `setLightStatusBar`. A wrapper layer would only hide the unclear names one level down and leave two ways to do the same thing.

The riskiest parts are the overrides and the status-bar helper. The calendar interface has to really declare those two methods with those exact parameter types. Otherwise the anonymous object will not compile, or a default method will silently take over. I still need to check the calendar library's interface. I also need to check that `StatusBarUtil` exposes all four methods with the same argument types: an activity for the first three, and a view plus context for the inset padding. `NumberUtils.isNumber` should accept the same strings the old check accepted. It has to take a value like "+3.25" after the "%" is stripped, because the comparator strips "+" only after the check.

The logic itself stays as it is. `finishRefresh` still only stops the indicator when one is running. The null-response branch still stops it with `true` and returns, leaving the list as it was. The success path still stops it before `loadMoreEnd(true)`. Both comparators keep the same scaling, truncation and sign, and still check only `lhs.profit` before parsing. The date callback still formats the date, sets `titlebar_innerright` and swaps the drawable, and the empty out-of-range handler stays empty. Skin mode 1 still picks the white arrow drawables and the other mode picks `dk_arrow_c1`.

Beyond this file, any remaining users of `MarketUtils` and `WindowStatusBarUtil` probably need the same rename, and I should search for them. If those old classes are being dropped, anything that still imports them will stop compiling. Other places that call the refresh layout through `Q`, `T`, `l0` or `p` likely need the same treatment. SubNewStockFragment and AiRecordFragment are already being moved to `finishRefresh()` and `setOnRefreshListener`.

A test should first confirm the module compiles. Then it should pin down behavior. A pull-to-refresh must reach `refreshData`. The indicator must stop after a good response and after an unparsable one. Choosing a date must update the title text and the arrow drawable. The descending comparator must put "+3.25%" ahead of "1.5%", and the ascending one must do the reverse. Tapping a row must open the stock with the market id that `MarketTypeUtil` returns for its market. The status bar should come out dark or light to match the skin mode.